When speech reaches the end of the text and I press play again, nothing sensible happens: the reader doesn't start over. After playback finishes, play should speak the whole text again from its first block, so users can listen again without reopening the book.

When the last block finishes, the code fills the seek bar, cancels and nulls `mTimer` and `mTimerTask`, and broadcasts "ttsDidEnd". But `blockList` and `blockCounter` stay as they were at the end. `setResume` simply calls `setStart`, which speaks `blockList` from `blockCounter`. So a later play starts from a counter already past the last block, and probably speaks nothing or the wrong part. `blockList` may also be only a tail of the text, for example after a seek. In that case, even a zeroed counter would skip the beginning.

I'll reset state where playback ends: restore `blockList = allBlockList` and set `blockCounter = 0` right before the broadcast. I could instead patch `setResume` or `setStart`, but `setStart` may have other callers. Resetting at the end keeps the object consistent for every caller, which is the same approach `setPause` takes. The `setResume` comment should then list the end of the last block as a reset point. `setStop` probably resets as well, and I should confirm that. Any "ttsDidEnd" listener that reads the counter needs a look. A test should let playback finish, press play, and check what is spoken next.